The two favourites screens clash. The older collect screen should show only its own title bar and period row, without the newer tab strip. The newer favourites screen opened from "Me" should not show the older title bar. Each should look like its own design.

The older screen, CollectActivity, and the newer MyCollectActivity probably share layout pieces. Nothing currently checks which header each one actually displays, so either screen could show the other's chrome and the tests would still pass. In the older-screens test, the `collected(tab)` helper opens CollectActivity and counts rows per period tab. It never looks at the header. I would rather fix visibility per screen than split the layouts, because the shared list and tab ids are what the tests and adapters already rely on.

The test should pin down three things. `collect_title_in` is shown and `tabs` is not shown on the older screen. `collect_title_in` is not shown on the newer screen reached through `openFavouritesFromMe`. Because `isShown()` also checks parent visibility, a hidden container counts as hidden. In the About test I compare against the literal "战略军事" rather than `app_name`, because the resource string probably no longer matches the name shown there.